On the main screen, the mode button and the calibration dialog rely on an unclear helper and a set of separate small callback classes. That makes it hard to see that the mode button shows an interstitial ad before switching modes, or what the dialog's Calibrate and Reset buttons actually do. The mode switch should go through the project's shared promotion ads utility, like the other screens, and the dialog buttons should plainly trigger calibration or its reset.

Today, action 0 of MainActivityClickListener calls com.bumptech.glide.d_2.c0 with a MainActivity$initListener$3$1 instance. The naming is unclear, but the call presumably shows an interstitial and then switches modes. The default action builds the calibration TextDialog. Its OK button gets a MainActivity$initListener$4$2$1, and its neutral (reset) listener gets a MainActivity$initListener$4$2$2. Each of these classes only forwards to one activity method, so the real behaviour is hidden two files away. MainActivity is also moving from the old AdUtils to com.fenvaro.promotion.ads.AdsUtils, and MainActivityClickRunnable now uses AdsUtils.showInterstitialThen for its page openers. This listener should follow the same pattern.

I'll call AdsUtils.showInterstitialThen(activity, ...) with a lambda that runs changeMode() and returns Unit.INSTANCE, so the Kotlin Function0 contract is met from Java. For the dialog, setOkButton gets a lambda that calls calibrate(). The reset handler becomes a Function1<View, Unit> that calls resetCalibration() and is stored in neutralListener. This means importing kotlin.Unit and Function1. I'm using lambdas rather than new named classes because each handler is a single call. After this, the forwarding classes are probably unused and need a look before deleting them. The OK lambda returns null rather than Unit.INSTANCE, so I should check what setOkButton's parameter type expects.

A test should pin down three things: tapping the mode button leads to changeMode only after the interstitial callback fires, the dialog's OK button calls calibrate, and its neutral button calls resetCalibration.